The in-app web page screen is still called IntegralWebActivity, but it is no longer tied to the integral mall. The agreement list, registration, company authentication, recharge, push notifications and home banners all open links through it. The name misleads anyone reading these call sites into thinking they open a points-mall page. I want every caller to use the general-purpose web view screen under a name that says what it is, with the same URLs and titles as now. Each agreement link on the agreements screen must still open the same page with the same title.

In the agreements screen, each tapped row calls IntegralWebActivity.startActivity with a fixed WebUrls address and a Chinese title. The rows are tv_contact, tv_look, tv_protocol, tv_about and tv_privacy_protocol. The class comment repeats the old name. The screen loads nothing itself, and the injected MinePresenter is never called. So the only real dependency on the web screen is that import and the five startActivity calls.

The fix is to move callers onto MyWebView in the components.view package. The three-argument startActivity overload that this screen uses has to exist there and behave the same. MainActivity and HomeFragment also use a longer overload that carries share title, subtitle, link and picture, so that one has to exist on MyWebView too. I could leave IntegralWebActivity in place as a thin alias, but then both names stay in use and the confusion remains. Switching every call site in one pass is cleaner. I also update comments that name the old class, including this screen's class comment, so they don't go stale. Whether IntegralWebActivity is then deleted, and whether the manifest registration moves with it, still needs a check across the project. Any leftover reference would break the build or a launch.

Other callers change the same way: CompanyAuthActivity, RegisterActivity, RechargeActivity, DemoIntentService, IntegralMallActivity, MainActivity and HomeFragment. The push service starts the screen from a plain Context, not an Activity. MyWebView.startActivity therefore probably still needs to add the new-task flag, as the old one presumably did. A test should tap each of the five rows and assert that the launched intent targets MyWebView. It should also check that each intent carries the same WebUrls value and title as before.